The view binding classes look up view IDs through `R.ViewIds.*`, which is not where Android keeps generated view IDs. They should resolve IDs from the standard `R.id` class, so that the bindings compile and find their views at runtime. TrialActivity's binding is one of the affected classes.

In TrialActivity_ViewBinding the constructor binds `tv_Free_gpve` and wires the click handlers `onSubFreeGpve` and `btnCloseGpve`. It passes `R.ViewIds.a5q`, `R.ViewIds.fd` and `R.ViewIds.f7` to ViewFinder. Layout IDs are normally generated under `R.id`, so these references probably do not resolve. I'll point each one at `R.id` and keep the same member names (`a5q`, `fd`, `f7`). The names are cryptic, but the constant names themselves do not need to change.

The same `R.ViewIds` usage appears in SubscriptionActivity, MediaRecoverActivity, the fragment bindings and the ViewBinding classes. All of them need the same replacement, or the build stays broken, so I'll search the whole project for any remaining `R.ViewIds`. Id `f7` is shared by the close handler here and in SubscriptionActivity, so both must use the same constant. I still need to confirm that `a5q`, `fd` and `f7` actually exist in the generated `R.id`. A test should inflate the trial layout and bind it. It should check that the TextView field is non-null and that clicking the views with those IDs calls `onSubFreeGpve` and `btnCloseGpve`.